When a page of the course collection fails to load, the view gets no callback. The refresh or load-more spinner is never closed, and the page counter stays advanced, so that page is skipped. Failures, whether a non-200 code or an error, should reach the view so it can recover and request the same page again.

In `CourseCollectFragmentPresenter`, `onCompleted` calls `view.showCourseCollection` only when `mCollection` is non-null and its code is 200. Any other outcome leaves the view hanging, and every `onError` only prints a stack trace and leaves it hanging too. The fragment increments `pageNum` before it requests more, so a failed page is never fetched again. The fragment also never finishes the refresh layout for a failed request. I'm adding `showCourseCollectionFailed` to `ICourseCollectFragmentView`. The presenter calls it in the non-200 branch of `onCompleted` and in `onError`. This keeps the presenter free of paging state, because rolling back the page is the fragment's job.

The fragment's implementation finishes refresh and load-more and decrements `pageNum` only while it is above 1, so a failed first page doesn't drop the counter below 1. The commodity presenter has the same gap and gets the same treatment. A test should check that a non-200 code, a null collection and a thrown error each produce exactly one failure callback and no success callback.